The Mine tab has a 邀请好友 (invite friends) entry in its common-functions menu, but nothing in the tab tests exercises it. If the entry breaks, for example it stops opening the invite poster or the poster shows a link that is not the signed-in user's, no test catches it. I want coverage that taps that entry like a user would and checks that the invite poster opens carrying the current user's personal invite link.

The tab test class already starts the app the way a device does and opens a tab through openTab. It then checks tab content, for example the AI home slogan, the ask count and the data list size. For the Mine tab nothing covers the menu entries in rvCommonFunc. The invite entry is probably the fifth item, at adapter position 4. Tapping it fetches the invite data asynchronously and only afterwards starts HealthTreeInviteCardActivity with a HealthTreeInviteEntity.HealthTreeInvite passed as the "data" extra. I should confirm the position and extra key against MineFragment before relying on them.

I'll add a test that opens MINE, finds the view holder at position 4 and performs a click on its itemView. Because the fetch is asynchronous, I need to idle the looper, and two seconds through the existing idle helper should be enough. Then I read the next started activity from the Robolectric shadow of the fragment's activity. Calling a method directly would skip the click wiring and the fetch, and that path is what I want to protect.

The assertions should check that the started component is HealthTreeInviteCardActivity and that the serialized invite's share_url ends with "/invite/" followed by the session user's user_code, read from the existing user object. Matching only the suffix keeps the test independent of the host. The test still proves the link belongs to this user and not a placeholder. The new code needs imports for Intent, the entity and the activity. No production code changes.